In the add-complaint screen, aircon entries are shown as "name/regcode", and the code splits them at the first "/". When an aircon's name itself contains a slash (for example "Hall/Upper/R01"), the screen gets the wrong regcode and the wrong name. It then looks up or submits the wrong unit, or finds no match at all. The regcode should always be the text after the final slash, and the name everything before it. Separately, the session-command checks in processData should not crash when no "cmd" value is set in the session.

Each item in dataAirconTypes is built as "name/regcode". The code pulls out the regcode in three places. The spinner selection handler uses indexOf("/") and a substring after it. The matching loop in processData does the same per item to compare against known aircons. The submit path splits aircon_type into airconname and regcode at indexOf("/"). A name with its own slash breaks all three. "Hall/Upper/R01" yields regcode "Upper/R01" and name "Hall", so the lookup fails and the request carries bad fields.

The regcode is the last segment, so splitting at lastIndexOf("/") is the natural fix. I switch all three sites together so they stay consistent, and I update the comments that say "first". Splitting with String.split would fall apart for the same reason, and changing how the items are built would touch more than this screen. I assume a regcode never contains "/". I'd still like to check where the regcodes come from to confirm that.

There is a separate problem in the 90002 branch of processData. It calls Session.getSession().get("cmd").equals(...), which throws if "cmd" is absent. Reversing the comparison to "GET_CONTRY".equals(...) and the same for the other three tags makes a missing value simply fall through. The branches are empty anyway, so the only effect is that remove("cmd") still runs. An item with no slash at all gives lastIndexOf of -1. The selection and matching paths already take substring(0) in that case, which is the whole string, the same as before. The submit path calls subSequence(0, -1) and would still throw, the same as it does today.

A test should check that "Hall/R01" still gives name "Hall" and regcode "R01". It should check that "Hall/Upper/R01" gives name "Hall/Upper" and regcode "R01" in all three places. It should also check that processData with cmdReq 90002 and no "cmd" in the session does not throw.